The playback listeners, including the one that records the last video id, playback second, playing flag and error code, take the player as an unclearly named type and null-check their arguments through an equally unclear helper. They should accept the same readable YouTube player type the rest of the player code uses and use the standard Kotlin parameter checks. The listeners should then read consistently and work with the reworked trailer player controls, while recording exactly what they record today.

Today PlayerStateListener overrides four callbacks of K7.a_2. Each one takes a J7.a_2 as the player and null-checks its arguments with Q8.h_2.f. a keeps the video id. b remembers only error code 3. d stores the current second. i maps state ordinals 2 and 4 to stopped and 3 to playing, and leaves other states alone. None of that logic is the problem. The problem is the parameter type and the check helper, which are opaque and out of step with the player type the trailer code is moving to.

I am switching every override to take player.YouTubePlayer and replacing h_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I considered keeping the old type and only renaming the helper, but the overrides must match K7.a_2's signatures, and the sibling listeners EmptyPlayerListener and YouTubePlayerReadyCallback are making the same switch. Leaving this class on the old type would probably break its @Override once the base class moves. K7.a_2's declarations still need a look to confirm they now take the new type. I am leaving the O1.a_2.n and x.e_2.c calls untouched.

A null player or null video id should still be rejected. Whether the exception type matches what h_2.f threw needs checking. A test should pin down that error 3 is kept and other codes are handled as before, that states 2 and 4 clear the playing flag and 3 sets it, that the second and video id are stored, and that a null argument fails naming the parameter.